The debug settings screen has fallen behind the rest of the app. Its checkboxes for visual overlay debugging, forcing old handle views, the UI detector overlays and the common sidebar views test reach the sidebar manager and the logging helper through accessors that the receivers and the main activity no longer use. The "Create log entry mark" button and log clearing go through the same old logging calls. The debug menu should use the current accessors and behave exactly as before: toggles still redraw the sidebar views, the mark still appears in the log, and clearing still reports its result.

Several entries in this debug object refresh the sidebars when they change. The visual overlay debugging checkbox, "Force old handle views", the UI detector overlay test, the handle-like detector switch and the common sidebar views test all call refreshViews through SidebarManagerProvider.sidebarManager. The log helpers guard each write with L.b() and Timber.i() > 0, then log through Timber.a. The catch for FileNotFoundException in the clear-log path already uses Timber.d(e).

The need comes from the code around it. PackageReceiver, ScreenReceiver and MainActivity now reach providers through an instance property, for example SidebarManagerProvider.instance and RxDataManagerProvider.instance. They check Timber.treeCount() > 0 and log messages with Timber.d. This object still uses the old names. It will probably stop compiling, or at best disagree with every other caller, once the old accessors are gone. So I switch each refreshViews lambda to SidebarManagerProvider.instance. I replace the Timber.i() count check with Timber.treeCount() and the message calls with Timber.d, the same form the receivers use.

I could add a small private helper here that wraps the guard and the log call, so the mark button is not five copies of the same if-block. I am not doing that. Every other file keeps the inline guard, and this change is only about adopting the current names. Collapsing the mark into one multi-line string would also change what ends up in the log. The existing comment states that each line checks the same guard, so I keep five separate guarded writes. Those five writes are a blank line, a rule, "MARK", a rule and a blank line. I also leave L.b() as it is. The receivers call L.b.b(), but this file calls L.b(), and whether those are equivalent still needs a look before touching it.

Edge cases are mostly about keeping behaviour unchanged. When no logging tree is planted, the count check must still fail and nothing is written. The clear-log path must still log "LogFile cleared: $clear" only under the guard. Its catch block keeps using Timber.d(e), and with that, message and throwable logging in this file both go through d. The forceNonPro entry has an empty change lambda and stays as it is. The remaining checkboxes that never refreshed the sidebars keep no refresh side effect.

Beyond this object, any other caller of the old sidebar-manager accessor or of Timber.i and Timber.a has to move too, or the build breaks. I should search the project for leftover uses rather than assume the receivers and MainActivity were the last ones. I also want to confirm that SidebarManagerProvider.instance still exposes refreshViews with the same meaning. In the receivers, the calls on instance are tryClose and shouldOpen, so the method surface on that type should be checked.

A test should toggle each refreshing checkbox and verify that refreshViews is invoked once on the provider's instance. It should trigger the mark button with a recording tree planted and assert the five lines in order. With no tree planted, or with L.b() false, it should assert that nothing is recorded. For log clearing, it should check that the "LogFile cleared" message carries the actual outcome, and that a missing file routes the exception through the guarded Timber.d(e) call.